Opening the feed video viewer a second time shows videos from the previous viewing as well as the new ones. The shared video list is only emptied when the view is released, so a later open can pile its videos onto stale entries. Each open should show exactly the videos passed to that call.

The companion object of ShowFeedVideoFragment holds a shared `videos` list. Each of the three `show` overloads fills it, from `videosData` or from `it.feed_videos` on a BluedIngSelfFeed. It is only emptied in onReleaseView. The existing doc comment even says each show call appends to whatever is still there. So if a fragment has not yet released its view when the next `show` runs, the list carries old entries. The new screen's list and positions are then wrong.

The fix I'm choosing is to clear `videos` at the start of every `show` overload, before anything is added. Each call then defines the contents fully, including when the data argument is null, which should leave the list empty. Replacing the shared list with a per-instance bundle argument would be cleaner but touches much more code, so I'm not doing that here. onReleaseView keeps its clear. I'll update the doc comment to say `show` refills the list rather than appends. A test should call `show` twice with different data and check that `videos` holds only the second set. It should also check that a null argument leaves it empty.